In the patient-created task list, a task that has no frequency info shows the due time and repetition text of whichever task its recycled row displayed earlier. Such rows should show empty time and repetition fields, so users never see another task's schedule.

Right now `bind` in `PatientCreatedTaskViewHolder` sets `timeView` and `repetitionView` only when `task.getFrequencyInfo()` is non-null. A RecyclerView reuses holders, so a holder that first showed a scheduled task and is then bound to a task without frequency info keeps the old time and recurrence text. The existing comment even spells out that behaviour. The fix is an else branch that sets both views to an empty string, and the comment changes to describe clearing.

I'm clearing the text rather than hiding the views. Hiding would need a matching show call in the non-null path, or a recycled hidden view would stay hidden. Empty text keeps the layout as it is. The title and the done state below look like they're set on every bind. A test should bind a task with frequency info, then rebind the same holder to a task with null frequency info, and check that both views are empty.